The client validator and several other services and factories still depend on the old token manager type, TokenManager2. That dependency is being replaced project-wide by a client-assertion provider, the type that now supplies client-assertion data. UserClientValidatorFactory has to build its validator against the new dependency, or the dependency graph stops matching and the project won't compile or wire up.

Right now UserClientValidatorFactory keeps a Provider<TokenManager2> in its configProvider field and takes the same type in its private constructor and its static create method. UserClientValidator's constructor is moving to take a ClientAssertionProvider in its last parameter, tokenManager. So this factory has to supply that type. If it doesn't, the hand-written factory no longer matches the injected constructor and the build breaks.

The fix I'm going with is to change only the generic type of the field and of both signatures. The field and parameter names (configProvider, tokenManager) stay as they are, and so does the argument order in create. That keeps the change mechanical and matches how SingletonServiceFactory, HandlerFactory, ProfileRepositoryFactory and AuthenticatorFactory are being updated. Renaming the fields would be neater, but it adds churn across many files for no change in behaviour.

Position matters: the new type has to sit in the sixth slot in this factory, because get() passes the providers by position. After the change I still need to check any module or component that binds TokenManager2 and confirm it now binds ClientAssertionProvider. A test should build UserClientValidator through create and check that the assertion-provider dependency reaches the right constructor argument.